The obno-rex filter popup no longer builds: it talks to the tag list and its adapter with argument names and members that the widgets do not offer. It should compile again while keeping single- or multi-choice limits per filter, remembered selections, and a reset that visibly clears every row.

Right now each row calls initTagList with selectionMode and selectedTagIndexes. Its callback reads a selectedTagIndex property, and reset ends with adapter.b(). None of these match what the tag list and RecyclerView adapter probably expose, which is maxSelected, selectedIndexs, getSelectedTagIndex() and notifyDataSetChanged(). ConditionWindow is being moved to the same maxSelected and getSelectedTag() form, and the list activity and view model are also moving to FilterItem's type/singleChoice/data and getCardParams(). So I'll bring the callers in line with the widget rather than add aliases to the widget. The odd spelling selectedIndexs is worth confirming against the widget's signature.

The behaviour must stay the same. singleChoice still caps selection at 1, and otherwise at item.data.size. The callback still writes the chosen indexes back into item.selectedIndex so they survive view recycling and get returned on confirm. Reset empties every item's selectedIndex, so I need a full data-set refresh. Refreshing only the changed rows wouldn't work, because any row might have had a selection. A test should check that a single-choice row never holds two tags. It should also check that a selection is still there after scrolling away and back, and that reset clears all visible tags.